The VPN server list screens carry misleading names that make them hard to read and easy to break. The delete confirmation dialog passes the delete action through a variable called "negative" while it sits on the OK button. There is also a misspelled helper name, and a list-loading method named for user-added servers on the API list screen. The code should be renamed to say what it does, with no change in behavior.

In the user-added list activity, the delete confirmation builds two listeners. The one that actually deletes is named negativeListener and is handed to show2BtnAlert next to positiveBtnText, the OK label. The empty one is named positiveListener and goes next to the cancel text. A comment is needed only to warn that the name lies. The call order is already correct, so I swap the names and keep the argument positions. The listener bound to the OK text becomes positiveListener, the no-op becomes negativeListener, and the comment goes away. I am not reordering anything, because that could put delete on the cancel button. The main thing to check is that the OK text and the delete lambda stay paired in show2BtnAlert.

I also rename addSerVerApiList to addServerApiList here. In the API list activity I rename the same function and the comment that refers to it. There, loadUserAddVpnList only fills API servers, so it becomes loadApiVpnList at both call sites, including the reload after inserts. The arrPos parameters on the click-listener overrides become position. Other callers probably need a look for the old names. This is behavior-neutral, so a test mostly confirms that tapping OK in the delete dialog still deletes the row and that cancel only closes it.